The dialog that asks whether to open the system screen for the draw-over-other-apps permission is hard to read and maintain. It calls fragment and dialog-builder methods through one-letter names such as a, b, c and n. It declares its component and presenter with loose types, so the code has to cast. The contract view type is named View2, which is unclear.

The dialog should use the standard support-library fragment and AlertDialog.Builder method names. It should have typed view and presenter parameters. It should behave exactly as it does now. The sibling fragments and dialogs need the same treatment so the shared base classes stay consistent.

Right now OverlayPermissionDialog extends a raw BaseSupportFragment. Its createComponent returns a plain Component and its createPresenter returns the untyped Presenter from library.presenter. Its dialog comes from an override named c(Bundle). That override builds an android.support.v7.app.d.a and configures it with calls like b(int), a(int), a(false) and a(int, listener), then returns b(). Elsewhere it uses n() for the context and a(intent, 0) to launch the settings screen. None of this says what it does. So before renaming anything I have to map each call to its meaning from how it is used. The builder gets the message, the title, cancelable set to false, the Yes button as positive, the No button as negative, and then create. n() is the context, and a(intent, int) is startActivityForResult.

The cause is not a logic error. The class talks to the support library through names that carry no meaning, and to its own framework through raw types. The other fragments use the same BaseSupportFragment and BaseFragment bases. They also import Presenter from the old package and name their views View2, so a partial change would not compile. The Presenter import moves to belvotro.clipboard.library.i. DialogContract.View2 becomes DialogContract.View. Every contract and its implementing component probably needs the same rename. That includes ClipEditContract, NoteEditContract and ExportContract, and the findViews hook becoming initViews in the merge dialog's view holder.

I could keep the raw base class and only rename the methods. But the base classes are becoming generic over view and presenter. Parameterising OverlayPermissionDialog as BaseSupportFragment<DialogContract.View, DialogContract.Presenter> lets createComponent, createOverlayView and createPresenter return the contract types directly. That is the shape the base class now asks for. The click listeners still cast getPresenter() to DialogContract.Presenter. That cast is redundant now but harmless. I am leaving the listener bodies alone so the behaviour does not shift while names move.

Things to keep exactly as they are: the Build.VERSION_CODES.M check, so older devices still do nothing, and the "package:" URI built from the context's package name. The request code stays 0. The presenter is notified before dismiss in both buttons, onConfirm for Yes and onCancel for No. The dialog is still non-cancelable. getContext() can return null when the fragment is detached, just as the old accessor presumably could. I am not adding guards, because this is a rename and not a behaviour change. The SettingsPresenter constructor still receives this and the context.

A test should pin down the following. The dialog shows the system_alert_dialog_title and system_alert_dialog_message strings and cannot be cancelled by back or outside taps. The positive button calls onConfirm and the negative button calls onCancel, each followed by dismissal. On M and above, the confirm path fires ACTION_MANAGE_OVERLAY_PERMISSION with this app's package URI and request code 0. It also matters that the project builds with every contract's View rename and the new Presenter package applied together.